The media picker's list adapter no longer fits the code around it. The media item model now names its fields filePath, fileName and vidDuration. The item view interface exposes its header, duration and count views through getter functions. MediaType lives in app.model. The old view-hiding extension is gone, and the app context accessor has changed. On top of that, the adapter calls a few helpers whose names say nothing (a coroutine context and some Glide option calls). The adapter should build again, work the same way, and be readable by someone new to it.

The adapter groups media under headers. A row whose path is empty is a header, and any other row is a media cell. Header rows show the item's title. Media cells show a count badge in selection mode, show a duration label for videos, and load a Glide thumbnail into the count view, sized to spanCount. spanCount is worked out in init from the screen width and density, so it ends up as the cell width in pixels. Tapping a cell adds one to sortIndex and reports the item through the callback. Its helpers removeMedia, incrementCounts, updateCounts and the list-merging code all match items by path.

The model and the view interface have moved on, so almost every field access here is stale. Every use of item.path has to become filePath: header detection in onBindViewHolder and getItemViewType, the Glide load in bindMedia, the merge that carries sortIndex over, removeMedia, incrementCounts and updateCounts. The header text now comes from fileName, and the video duration from vidDuration. The division by 1000 and the roundToInt stay as they are, because the value is still milliseconds and Utils.convertSecToTimeString takes whole seconds. MediaItemView now declares getHeaderText(), getDurationView() and getCountView() as functions rather than properties, so each holder access becomes a call. The MediaType import moves to app.model, and the context comes from MainApp.getApplicationContext(), which is the accessor the lookup adapter switches to as well.

Several pieces are unclear. The scope is built on c2_2.a.H(), and the Glide chain uses D0 and an i_2().B0 options object. Rather than keep names nobody can read, I'll write out what they are used for. The thumbnail needs a placeholder drawable and a size override, so I'll use placeholder(R.drawable.gv) and RequestOptions().override(spanCount). A single-argument override asks for a square of spanCount by spanCount, which matches the square grid cells. The scope probably exists for work that ends up touching views, so Dispatchers.Main is the honest choice. I'll have to check what scope3 actually launches, to be sure nothing heavy runs on the main thread because of this.

The hide extension on the duration view goes away. I'll use AdViewUtils.hide, the way the lookup adapter and the slideshow activity already hide and show views. getDurationView() returns a nullable TextView, so AdViewUtils.hide needs to accept null, or I guard the call. The old code used a safe call there, and I don't want a header-shaped holder to crash. The Glide target keeps its non-null assertion on getCountView(). That is fine only because media rows always inflate a count view, and the assertion is the same risk as before.

Other code that reads MediaItem.path or the old interface properties will break as well. I need to check the other MediaItemView implementations and anything that builds header items, which presumably leaves filePath empty and puts the label in fileName. Otherwise headers will turn into media cells. A repeated tap still adds one each time, and the limit check in the click handler keeps its current behaviour.

A test should pin these down. An item with an empty filePath should get headerViewType, and anything else should get mediaViewType. updateCounts should set sortIndex from a map keyed by filePath and leave unmatched items alone. incrementCounts should raise only the first matching item per path. removeMedia should drop exactly one item with the given filePath. The list merge should carry sortIndex over only for non-empty, equal filePath values. A bind check should show that a video displays its vidDuration as a time label, and that a non-video hides the duration view.